The splash screen's interstitial ad code uses opaque method names. The listener overrides a(), b() and c(), and the show path calls interstitialAd.a() and interstitialAd.b(). This makes it hard to tell which callback reloads the ad or what the show check tests. The code should use the ad SDK's descriptive names so the behaviour is readable and matches the other ad-using screens. Behaviour should stay the same.

In SplashActivity, createInterstitialAd attaches an AdListener. Its a() calls loadInterstitialAd, its b() and c() are empty, and onAdFailedToLoad logs the error code under a parameter named i. showInterstitialAd checks interstitialAd.a() before calling interstitialAd.b(). Read against the SDK's AdListener and InterstitialAd, these are onAdClosed, onAdLeftApplication, onAdOpened, isLoaded and show. I'll rename them to those names rather than wrap the SDK in a helper of my own, because the intent is to read directly against the documented API. I'll also rename i to errorCode and fix the comment that refers to "callback a".

The @Override annotations are important here. If a name is misspelled, the build fails instead of silently dropping the reload-on-close behaviour. The same rename is needed in DEV_ST_MainActivity and EditingActivity, including their doc comments, which still mention a(), and probably in other ad screens too. Those should get a look. A test should confirm that closing an ad triggers a new load, and that nothing is shown when the ad is null or not loaded.